The map view still works against the old floor-plan model. It takes a `Floor` as its wall data, renders through `WallMapRenderer`, and sizes cells from the storey's column count. The rest of the app now builds plans as `DxfModel` objects made of levels and walls, and it hands those to the map screen. The view needs to accept and display that model, so that opening a building shows its plan and coverage the same way as before.

Today `WallMapView` holds a public `wallData` field typed as `Floor`. It creates a `WallMapRenderer` for drawing, and `showFloor(Floor, int)` is how callers hand it a plan. When it sizes itself, `cellScale` is the view width divided by `wallData.getStorey().getColumnCount()`. The activity now holds a `DxfModel` and levels typed as `PlanLevel`, and the touch listener computes its scale from `getStorey().getWidth()`. So the view is the piece still tied to the old types. I'll retype `wallData` and the `showFloor` parameter to `DxfModel`. I'll swap the renderer for `MapRenderer`, which is probably the counterpart that understands the new model, and I still need to confirm its constructor takes the view. I'll derive `cellScale` from `getStorey().getWidth()`. That keeps the view's scaling consistent with how the touch listener maps touches back onto the plan. Keeping a thin adapter from `DxfModel` to `Floor` would avoid touching the view, but it would keep two models alive and let the two scales drift apart.

One thing needs a check: the old code divided by a count and the new code divides by a width. If `getWidth()` is in metres rather than cells, the meaning of `cellScale` changes, and the renderer's use of it should be checked. The `imageScale` handling when `coverageBitmap` is null stays as it is. A Robolectric test should open a stored multi-level building, show level 0, and assert that the view lays out with a non-null `wallData`. It should also check that a tap at an AP's screen position selects that device.